Turning on voice answering in Settings sends a call status that ignores what the server already has for the user. When a user's profile comes back with `call_status` set, the app acts as if it were empty. Toggling voice can then silently drop the user's other answering setting. The update sent after toggling should build on the user's real current call status, both from the settings switch and after changing the voice fee.

In `UserBean` the call status lives in a field named `calltatus` with no `@SerializedName`. Its neighbours `voiceCost` and `videoCost` are mapped to `voice_cost` and `video_cost`. Gson therefore looks for a `calltatus` key, never finds the server's `call_status`, and leaves the field at 0. Whatever builds the `v1/users/update` body then starts from 0, which is why toggling `audioSwitchBtn` sends `{"call_status":"1"}`. The field name itself is odd and unclear. Renaming it would ripple into its accessors and callers. Mapping it with `@SerializedName("call_status")`, like the other fields, fixes deserialization without touching anything else. I still need to check how the update value is derived from the stored status. It probably combines flags, so a stored 2 plus voice gives 3.

The test fixture in `SettingTest` currently has no `call_status` at all, so it cannot catch this. I'll give the user `"call_status":2` and expect `{"call_status":"3"}` in two places. One is after clicking the audio switch. The other is at the end of the fees flow, after the voice fee becomes 10夜币/分钟. That pins down that the existing status is read and kept, not reset.